The yard close screen no longer builds now that the shared yard-sheet API calls, their callbacks and the date/time field have changed their types. Please update it so it compiles against them again, with the same behaviour as before: fill the date/time when the screen opens, load the yard sheet and the config list, and submit the close entry.

Today the activity hands `YardSheetId`, which is nullable, straight to `getYardSheet` and `getYardSheetEntryClose`. Both calls probably now want a non-null id. The `getYardConfigList` override still declares `List<String>?`, so it no longer matches the callback's non-null parameter. `binding.dateTime.text = ...` assigns a String, which fails if `dateTime` is now an editable field whose `text` is an `Editable`. The yard-out screen has the same date-field change and a changed callback signature too, so the cause is probably shared.

I fix each call site. I pass `YardSheetId!!`, in line with how the file already handles `yardSheetConfig!!`. I did consider an early return when the id is null, but that would silently do nothing, whereas `!!` makes a null id fail where it happens. I note that a null id now throws at these calls. I change the override to take `List<String>`. The existing `!!` then becomes redundant but does no harm, and the comment above it still needs a look. I switch the date to `setText(...)`, which works whether the view is a TextView or an EditText. A test should check three things: the date text is filled on open and is what gets sent as "date", the sheet loads with a valid id, and the config list fills `yardConfigList`.